The collected-rooms list view calls several single-letter methods (emptyView.a(), and the refresh callbacks m_() and d()). These names hide what each call does and make the class hard to read and maintain. Each call should say what it does, with the list behaving exactly as it does now.

In MyCollectProomListView, the empty view is set up by calling emptyView.a(), which probably makes it fill its parent. The list's refresh callbacks are implemented as m_() and d(). m_() always calls loadPage(true), restarting from offset 0 and replacing the whole list. d() calls loadPage(false) only when hasMore is true; otherwise the footer is just closed. None of that is visible from the names. The empty view and the refresh interface are renaming their members to setMatchParent, headerRefresh and footerRefresh, and the adapter already moves to setContent, setDismissListener and similar names. So this class has to follow, or its @Override methods will no longer compile.

I rename the call sites and overrides only. The bodies stay the same, including the hasMore guard and the true/false arguments to loadPage. I could keep the old names as aliases, but that would leave two names for one callback. Other implementers of the refresh listener probably need the same rename, which still needs a look. A test should pin down that a header refresh reloads from page zero, and that a footer refresh with hasMore false sends no request.